The location permission callback in the sport screen checks whether fine or coarse location is held through a helper class named after color resolution. That name hides what the check does and depends on a project-local wrapper. The check should use the standard AndroidX permission API. Map setup after the permission grant must behave exactly as it does now.

Today LocationPermissionCallback gets the fragment and checks allGranted. It then calls ColorResolver.checkSelfPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If either equals PackageManager.PERMISSION_GRANTED, it calls fragment.setupMap(). A class called ColorResolver answering permission queries is unclear to anyone reading the code. It is probably a thin wrapper over the same framework call. Other files are moving their imports to androidx.core.content.ContextCompat and to real library packages, so this file should do the same.

I will swap the import and both call sites for ContextCompat.checkSelfPermission. The logic stays the same: allGranted plus fine or coarse location, and requireContext() still throws if the fragment is detached. One Kotlin file aliases ContextCompat as ColorResolver to keep its call sites unchanged. In Java that isn't possible, so I rename the calls directly. I still need to confirm whether app.color.ColorResolver is used anywhere else before it can go. A test should check that setupMap runs when only coarse location is granted, and does not run when allGranted is false.